The toolbox screen still gets its view model from the old `viewmodels` package. The other screens are moving to the app's shared dashboard view model under the `com.rallatix.office.ebook.pdf.reader` namespace. The toolbox should use that same view model so it compiles and stays consistent with the home and favorites screens.

In `onCreateView`, `ToolBoxFragment` builds a `ToolBoxViewModel` through `new ViewModelProvider(this)` and keeps it in `giveViewModel` before inflating `fragment_toolbox`. The home and favorites fragments are being switched from their own `HomeViewModel` and `FavoritesViewModel` to `DashboardViewModel` in `com.rallatix.office.ebook.pdf.reader.ui.dashboard`. Leaving the toolbox on the `viewmodels` package would make it the only screen still tied to that scattered layout. If that package goes away, the fragment probably stops compiling.

The smallest consistent fix is to change the import and the `get(...)` class to `DashboardViewModel`, the same way the sibling fragments do it. I keep the local name `giveViewModel` so nothing else in the method has to change. The provider is still scoped to `this`, so each fragment keeps its own instance and no state is shared between screens. Before dropping `ToolBoxViewModel` for good, I still need to check whether anything else references it, and whether `giveViewModel` is read later in the method. A useful test is that the toolbox fragment inflates without errors and hands back the `fragment_toolbox` view.